Commands marked reverse="1" are supposed to go to the meter in reverse byte order, but today they are sent in the original order, the same as every other command. The meter therefore gets the wrong bytes for these commands. Reversed commands should actually go out reversed.

In the converter, once makeTheLenght has run on sendInts, a long array ints4Send of length lenght is allocated. When sendCommand.reverse is non-null and equals 1, it is filled back-to-front from sendInts, each element cast through byte. Otherwise it is filled in the other branch. The hex string is then built by passing sendInts to Long2HexString4HBC. That makes ints4Send dead work, and the reverse flag has no effect on what stringToBytes4HBC returns. The fix is to build sendStr from ints4Send, which already holds the ordered result for both branches. I keep the null check on reverse and the byte cast unchanged.

One edge case needs a look. ints4Send has lenght slots but is filled over sendInts.length. If those two sizes differ, either the array gets trailing zeros, which now reach the output, or the fill throws an ArrayIndexOutOfBoundsException. A test should check that a reverse="1" command produces its bytes reversed and that a normal command is unchanged.